Manually connecting a device does not work today: the code that handles it does not build, because it tries to call `BuildersKt` as if it were a coroutine builder, and it reaches the mapper in a way the rest of the SDK no longer uses. I want the handler to compile and run its store work on `Dispatchers.IO`, with the caller suspending until that work finishes. The existing order of steps and the failure behaviour must stay as they are.

Right now `onNewDeviceManuallyConnectedWithinScope` wraps its work in `BuildersKt(Dispatchers.IO) { ... }` and imports `kotlinx.coroutines.BuildersKt`. Kotlin code cannot call that name as a function, so it does nothing useful. What the function needs is `withContext(Dispatchers.IO)`: it runs the block on IO, suspends the caller until the block returns, and passes any exception back up. The sibling helpers need the same fix, `saveMetaDataForLocalDeviceWithinScope` and `onNewDeviceFoundWithinScope`, so the change is a straight swap of builder and import. I don't want `launch` here. It would return before the store writes finish, and an error would no longer reach the `ManuallyConnectedExceptionHandler` that `DeviceRepo` attaches when it launches this work. The mapper call also moves to `Mappers.INSTANCE.toEntity`, which matches the other call sites. I still need to check that `Mappers` really exposes `INSTANCE` from Kotlin.

The order inside the block stays the same. The host is added first, then the metadata is requested, then any entry with the same `deviceId` is deleted, then the metadata is saved, and `ADDED` is set last. If the metadata request throws, the host is stored with no metadata and no `ADDED` status. A test should check this order, that `ADDED` is set only after the save, and that a failure before the save leaves the status unchanged.